On the My Ring screen, deleting rows that sit above the ring that was last played can leave the player pointing at the wrong entry. Suppose the second ring was played, then the first ring is deleted in edit mode, leaving a single row. Tapping that remaining row must start playback of that ring and show it as playing. It must not replay a stale or deleted entry. A regression test should guard this.

The screen probably keeps track of the last played row by its adapter position. Deleting rows above that position shifts every later index down. So after the delete, the remembered position (1 here) may no longer exist, or may refer to a different ring. A tap on what is now row 0 could then be treated as "the same item as before", could toggle pause, or could load the wrong path. I want a test that reproduces this exact sequence. It plays row 1 and idles the main looper. It enters edit mode through the toolbar end button, selects row 0, deletes all selected items and confirms the popup. It waits until the adapter has one item, leaves edit mode and lays out the RecyclerView again. Then it taps row 0.

The assertions need to pin down three things. The player service reports isPlaying. The remaining AudioEntity in getAudioDatas is marked Play_Start. The proxy URL queued in playerService's mutable player list equals that entity's audio path. The path check is the important one, because "playing" alone could also pass if the deleted ring were playing. It also matters whether the view model's stored last-played index is reset or remapped on delete. That logic still needs a look. The test covers the out-of-range case, where the old index equals the new list size.